The camera screen is wired against camera helpers that are not the ones the project actually depends on. It imports BitmapUtil, CameraManager, ErrorListener and JCameraListener from a package whose callback names (onCaptured, onRecorded, onAudioPermissionDenied) and helpers do not match the camera library in use. The screen should compile and behave against the real camera library's public API. Photo capture, video recording, the audio-permission message and camera release on destroy should all keep working the same way.

Right now CameraActivity takes its listener types and helpers from a package that does not line up with the camera library providing the camera view. The JCameraListener callbacks are overridden as onCaptured and onRecorded. The error listener's audio callback is onAudioPermissionDenied. The captured bitmap is saved with BitmapUtil.save, and onDestroy releases the camera through CameraManager.release(). The library's real listener interfaces declare captureSuccess, recordSuccess and AudioPermissionError. Those @Override methods therefore do not match anything, and the helper classes are not the library's own.

I want to point the imports at com.cjt2325.cameralibrary. ErrorListener and JCameraListener come from its listener package, and CameraInterface comes from the root package. I rename the overrides to match the library. I considered keeping a thin local adapter that exposes the old names, but that only adds a layer that must follow every library change. A sibling CameraActivity elsewhere is being moved onto the same public names (ErrorListener, JCameraListener, FileUtil.saveBitmap), and it already overrides captureSuccess. Using the library's API directly keeps the two consistent. For saving, I call com.cjt2325.cameralibrary.util.FileUtil.saveBitmap("examplecorp", bitmap) fully qualified. That keeps the same folder argument, and the rest of the handler still builds a File from the returned path and broadcasts it to the media scanner. For teardown, CameraInterface.destroyCameraInterface() replaces CameraManager.release().

The bodies of the callbacks stay as they are: the audio-permission Toast, the logging, and the cover-name logic in recordSuccess. Anything else that still imports the unnamed package probably needs the same treatment. To test, I check that a photo is saved and scanned, that a recording reaches recordSuccess, and that leaving the screen releases the camera so it can be reopened.